The install-check timer task in the offers wall SDK is hard to read because its fields have misleading or meaningless names. The field called `appName` actually holds a package name, and it is passed to the installed-package check and sent as `ad_subject`. The timer field is named `Timerabc`. The points-notify field is named `QuMiEarnPointsNotify`, exactly like its own type, which makes every null check and call look like a static access. I want these names to say what they hold and to follow normal Java field casing. Behaviour must stay exactly the same: same checks, same requests, same timer cancellation.

`InstallApkChecka` is a `TimerTask` with a fixed set of fields. It stores a context, an ad id, a point value, an `exFlg` guard and a `Timer` handed in by the caller. It also stores the earn-points listener, copied from `QuMiOffers.quMiEarnPointsNotify` in the constructor.

On each run where `exFlg` is false, it calls `checkExists(appName)`. If the app is installed, it updates the web view's state and reports the install. If that report was already sent, it cancels the timer. Otherwise it calls the installed-stat endpoint with `ad_subject=` set to the same string. If the server says points should be given, it calls `earnedQuMiPoints` on the listener. At the end it cancels the timer. Since the same string goes into an installed-package check, it is a package name, not a display name, and calling it `appName` invites someone to pass the wrong thing.

The point of the work is readability, so I keep it to a rename. The new names are `packageName` for the string and `timer` for the timer. The listener field becomes `quMiEarnPointsNotify`, matching the static it is copied from. I also rename the constructor parameter to `packageName`. Callers pass arguments by position, so they are unaffected.

I do not change the logic, even the parts that are questionable. The double timer cancel and the `exFlg` flag stay as they are. Touching them would mix a behaviour change into what should be a safe rename. The log tag strings that mention `QuMiEarnPointsNotify` are plain text, so I leave them as they are.

The one real hazard is the listener rename. While the field shared its type's name, `QuMiEarnPointsNotify.earnedQuMiPoints(...)` resolved to the field because it shadowed the type. After the rename, every use has to switch to the lowercase name. A missed one would no longer refer to the field; the bare name would mean the type, so it would fail to compile instead of silently changing meaning. I also rename the same kinds of fields where I come across them: the points listener in `QMOfsActivity` and its inner install-check task, the vague locals in `QumiDisplayAd` and `AdView`, and the install-decision variables in `QMOfsActivity`. That keeps the codebase consistent.

Because nothing behavioural changes, a test should confirm that output is unchanged. With the app installed and the server returning `true`, the listener should get `earnedQuMiPoints` with the server's value. The request should still carry `ad_subject` equal to the package passed in. The timer should be cancelled after the report.